When I go back to the weekly earnings screen from the back stack, its cached view is reused but its bound views are no longer wired up, so the screen can break. Also, a failure while parsing the weeks reply only logs, and the user sees nothing. Returning to the screen should work, and a parse failure should tell the user.

Right now onCreateView in WeeklyEarningsFragment returns mFragmentView when it exists and only calls init on the first inflation. That keeps the weeks request from repeating. But onDestroyView unbinds ButterKnife, and nothing binds it again when the cached view comes back. Every @BindView field is then stale or null, and clicks or updates fail. The fix is to keep the cache and, when mFragmentView is non-null, call ButterKnife.bind(this, mFragmentView) and store the result in unbinder before returning it. Re-inflating each time would fix the binding too, but it would also repeat the request, so I won't do that. The comment above onCreateView has to describe the new behaviour.

The catch block in the weeks callback hides onTapsDialog and logs, and nothing more. I'll add ErrorMessages.showPromptForJSONParse(getActivity()) so the failure is visible, the same way the order screens now prompt on exceptions. That block runs no getActivity() or getView() check first. A reply that arrives after the fragment has detached probably needs its own look, since getActivity() could be null then.

A test should cover two things. After navigating away and back, the bound views should respond. A malformed weeks body should show the parse prompt.